During a call, a low-points alert ("残り…") closes itself after a timer. If the user opens another dialog first, such as the end-call confirmation, that timer closes the newer dialog too. A dialog that replaces the timed alert should stay open until the user answers it or its screen closes.

In BaseActivity the timed alert stores itself in the alertDialog field. Its dismiss listener sets that field to null, and the Handler runnable cancels the dialog unless the field is null. The field is shared with other dialogs. When the end-call confirmation replaces the alert, the field holds the new dialog. The alert's dismiss then clears the field, or the timer finds it non-null, and either way the state no longer matches the dialog the timer was started for. So I capture the alert in a final timedDialog and make the runnable bail out when alertDialog != timedDialog. I also make the dismiss listener clear the field only when it still holds its own dialog. Comparing identity this way is simpler than adding a separate flag.

The test should drive points down to 40, wait for the alert, and tap buttonEnd. It should check that the "通話終了" dialog survives more than 5 s. Then it ends the call from the server side and asserts that the screen is destroyed and the dialog is no longer showing. The test runner does not destroy finishing activities yet, so AppRunner needs to keep its ActivityControllers and destroy the ones that finish.